The release model types the updater works with now have release-oriented names: Release for a release and ReleaseAsset for its downloadable file. The downloader's parameters are now named targetName and directory. The update controller still refers to the old names, so it no longer builds. It should work against the current types and downloader, and read in terms of "the update" it holds. Checking, downloading, retrying after an error and verifying the file before install must behave exactly as they do now, and the settings window that shows update state must keep working unchanged.

Today the controller imports Update and UpdateFile. fileNameFor takes an Update and builds "SkyTune-<version>" with ".apk" on Android and ".msi" otherwise. The download entry point pulls the release out of the current state through its info field. It takes it from Available, from Error when one is carried, and returns early otherwise. doDownload takes an UpdateFile and an Update and calls the downloader with the named arguments fileName and updatesDir. tryInstall reads downloaded.info to find the expected asset and hashes the file through UpdateUtils.sha256Hex.

Two things break this. The model types are now Release and ReleaseAsset, and UpdateState's variants already hold those types. The downloader's download function now names its parameters targetName and directory. Because the controller passes them by name, the old names fail to compile. So the imports, the parameter types in fileNameFor and doDownload, and the two named arguments all have to follow. The values passed stay the same: fileNameFor(update) and updatesDir.

The open question is the info field. I could rename it in UpdateState, but the window composable reads state.info, and that would pull UI edits into a change that doesn't need them. Instead I'll keep info in UpdateState and give the controller its own private read-only `update` properties on Available, Downloaded and Error, each returning info. The one on Error stays nullable, because an Error can carry no release. That means the `?: return` in the download path still ignores an error from a failed check and still lets an error that carries its release retry. Keeping them private leaves the window reading info as before. A short comment saying the window uses the name info should stop someone "fixing" the mismatch later.

I'm also switching the hash call to an unqualified sha256Hex. I still need to confirm it resolves, either as a top-level function in the package or through an import, and that it still returns lowercase hex. The comparison against expected.sha256 depends on that. The order of checks in tryInstall stays as it is: asset present, file exists, size matches, then hash. On failure the file is deleted and the state becomes an Error that carries the same release, so the user can download it again.

Tests should pin down several things:
- The downloader receives the asset, the "SkyTune-<version>" name with the platform extension, and updatesDir.
- Progress produces Downloading states carrying the release and asset.size.
- Starting a download from an Error with no release does nothing.
- Starting one from an Error that carries its release retries.
- In tryInstall, a wrong size or hash deletes the file, returns false and leaves an Error still holding the release.